The shop owner's order list pages its results, showing 15 rows first and fetching the rest when the owner scrolls to the bottom. Nothing checks that this second page arrives. A shop with more than a page of orders could quietly show only the first 15, or repeat or lose rows, and no test would notice. I want a test that logs in as a shop owner with 16 paid orders, opens the order list, scrolls to the end as a finger would, and checks that all 16 orders end up listed exactly once.

The existing tests in this class cover single-order behaviour such as status changes and replies to reviews. They use helpers like `paidOrder`, `loaded`, `settle` and `rowView`, probably from the base case or the goods-jobs test. `SJOrderListActivity` shows its orders in a `PullToRefreshListView`. Loading more depends on the list detecting that its last rows are visible, and a plain Robolectric activity has no layout, so the list never scrolls. To exercise paging I have to give the window a real size and then drive genuine scroll gestures.

I plan a reusable helper, `scrolledToTheEnd`, that takes an activity, the pull-to-refresh view's id and the expected total. It waits until the first page of 15 rows has loaded. It lays out the decor view at height 1280, then keeps dragging upward from near the bottom of the view until the last visible position reaches the next-to-last item. Next it settles until the row count has changed from 15 and the view has stopped refreshing, and asserts that the count equals the total. The adapter count includes header views, so I subtract `getHeaderViewsCount`; otherwise the pull-to-refresh header would inflate the number. I make the helper static and package-visible so other paged lists, such as the goods lists, can reuse it instead of scrolling by hand or calling the load-more callback directly, which would skip the real trigger. A `shopOrders` helper logs in as the owner of shop 1 and builds the activity.

The test creates 16 paid orders, exactly one more than a page. That makes the second page a single row, which is the smallest case that proves a load happened and that nothing was duplicated. A drag that overshoots could fire the load twice, and an exact count of 16 catches that.